Scroll-mode reading code on ReadingContract's view interface and around it uses misleading parameter and field names. Values that hold chapter sort numbers are called segments, scroll Y, last position or start Y. That makes the chapter preloading logic hard to follow and easy to break. Rename them so each name says what it holds.

In ReadingContract's view interface, preloadPrev and preloadNext take a parameter named preSegment or nextSegment. updateNextPage takes lastPos and updatePrePage takes startY. Yet the activity and the controller treat these values as chapter indices. In ReadingActivity, lastScrollY and currentSegment are compared against and set to currentChapterIndex. ReadingController's loadPrevChapter and loadNextChapter compute a target chapter with Math.min or Math.max and then bound it by chapters.size(). So lastScrollY really tracks the first chapter loaded in scroll mode, and currentSegment tracks the last one. The "Y" and "pos" names suggest pixel offsets, which they are not.

I'll rename the interface parameters to chapterSort. I'll rename the activity fields to firstLoadedChapterSort and lastLoadedChapterSort, and the controller parameters to match. I'll update the comments that explain the chained reset and the bottom-of-scroll check too. This is naming only. No comparison, bound or order of assignment changes. Because parameter names in a Java interface are not binding, implementers probably compile unchanged, but I'll still check them so they stay consistent. There is no behaviour to test, only that the existing scroll-mode loading still works.